Reading or writing an HDMField can fail with a null pointer error when either of its two array-valued associations has never been created. This happens with the xdfld association and the PCB sensitive-field association. They stay null until the first Create call, so a field that has neither still breaks serialization. Both reading and writing should work in every case. A missing array should write as an empty one and read back as a usable array.

The readObject method reads Fldtype and Key, then calls readArray on Of_xdfldHDMXDFld and Has_senfldHDMPCB_field to fill them in place. Its comment says both fields must already refer to IntegerArray instances. The field's own Javadoc, though, says they are null until the first Create call. A freshly constructed object that is being deserialized therefore throws. writeObject has the same problem, since it calls writeArray straight on fields that may be null. The stream format is positional, as an earlier comment about misalignment notes, so skipping a null array on write is not an option. Something with the same shape as an empty array has to go out.

On read I'll give each null field a new IntegerArray(2) before readArray, which matches the capacity the class probably uses elsewhere. On write I'll write a throwaway empty IntegerArray(2) in place of a null one, without assigning it to the field. That leaves the null-means-empty convention intact for Count, GetAt, Search and GetPos. I'll also update the Javadoc to say the field becomes non-null after a read as well as after Create. It is worth checking that an empty IntegerArray writes the same bytes an emptied, previously used one would. A test should round-trip a field that never had Create called: it should write without error, read back into a fresh instance, and end with both arrays non-null and empty. The fields that follow, such as the Of_SegmentHDMSegment refno, should still line up.